In the single-project Promise Gradle plugin, the contract-test tasks are set up during apply, before the build script has filled in the `promise` extension, so they miss the user's settings. The compiled contract tests also get a wrong classpath. The tasks should use the configured values and compile against the real test output.

Right now, PromiseSingleGradlePlugin's apply creates generatePromiseTests and compilePromiseTests at once and chains them so that test depends on them. The plugin configures GenerateTestsTask from the `promise` extension, but the build script only fills that extension in after apply. Anything read at this point is probably still at its defaults. The compile task has a second bug. It sets its classpath with files('sourceSets.test.java.outputDir'). The quotes make that a relative file literally named "sourceSets.test.java.outputDir", not the test output directory. PromiseMultiGradlePlugin has the same quoted classpath, so I fix it there too.

I could switch every property to a lazy provider. The smaller fix, and the one the code already leans toward, is to wrap the task creation and the dependsOn wiring in project.afterEvaluate. The clean doLast stays outside that block. It already reads project.promise.outputDir only when it runs, so that read happens late anyway. A test should check that a value set in the build script reaches generatePromiseTests, and that the classpath of compilePromiseTests contains the real test output directory.